In the autosizing SVG view's mask drawing, the offscreen canvas that the mask shape is drawn on has a one-letter name, `c`. This makes the masking code harder to follow next to the view's own canvas and the separate mask paint. The wanted outcome is a name that says what the canvas is for, with drawing behaviour unchanged.

In the draw path of SVGAutosizeView, a fresh ARGB_4444 bitmap is created on each draw and wrapped in a Canvas named `c`. When `path` is not null, the path is drawn onto that canvas with the antialiased, dithered paint. Then a `maskPaint` is set up so that only the drawn pixels inside the mask shape are kept. With a single letter it is easy to confuse this offscreen canvas with the canvas the view itself draws to, and a reader cannot tell at a glance which surface gets the path.

I am renaming it to `maskCanvas`. That matches `maskPaint` and the comment about keeping pixels inside the mask shape. It is a pure local rename: the bitmap creation, the null check on `path`, and the paint settings stay as they are. I need to catch every use of `c` inside this method so that nothing still points at the old name, and I should check that no other local in scope is already called `maskCanvas`. A test has little to pin down beyond the view still compiling and rendering the same masked output as before.